DrawableUtils refers to a wrapped drawable through the opaque type i.c_2. That makes it hard to see which drawable is unwrapped before the BitmapDrawable check. It should name the real AppCompat wrapper type, as the related image-loading code is moving to real library names, without changing behaviour.

Right now DrawableUtils checks whether the incoming drawable is an i.c_2. If it is, it takes field a as the source drawable. Otherwise it uses the drawable itself. The comment says field a is the one tested for BitmapDrawable. The name i.c_2 says nothing about what the type is. Nearby code is being moved to readable names: CoroutineDispatcher, GifDrawable, RequestOptions, Intrinsics. This file should follow. The type is probably AppCompat's DrawableWrapper. The file already imports AppCompatResources, which fits that guess.

I'll import androidx.appcompat.graphics.drawable.DrawableWrapper and use it in both the instanceof check and the cast. I'll keep reading field a, not a getter, so behaviour stays exactly the same. I still need to check that DrawableWrapper really is the type behind i.c_2 and that it exposes a. A test should feed in a wrapped BitmapDrawable and confirm the inner drawable is chosen. It should also confirm that an unwrapped drawable is used unchanged.